The serializer nested in ArtistRefDto relies on short helper types whose names say nothing: the interface it implements, the descriptor it builds, the string serializer it returns, the exception it throws on an unexpected element index, and the empty type-parameter array. A reader cannot tell from the code that these are standard kotlinx.serialization pieces. The comment in the decode loop also names the exception by its opaque name. Have this serializer refer to the library types directly, with behaviour unchanged, so the code reads like ordinary kotlinx.serialization output and matches the sibling DTO serializers.

Today ArtistRefDto.$serializer implements ws0. Its static block builds a pe2 descriptor named "eu.elderex.music.data.ArtistRefDto" with two elements, "id" and "name", each registered through l(..., true). childSerializers returns v13.a for both slots. The decode loop ends on index -1, reads index 0 and 1 as strings, and throws d71 for any other index. typeParametersSerializers returns hd3.j. Going by how they are used, these match kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The problem is one of readability: nothing points to the library.

I will swap each one for the library type and change the imports to match. i90 stays, since I am not sure what it is. I could instead rename the short names in place or give them local aliases. That would leave a second copy of library concepts to keep in line with the real ones, and the other DTOs (ArtistMetaDto, ArtistsContainerDto, InternetRadioStationsDto) are moving to the library names as well. So the direct imports are the consistent choice. The comment about which index throws should now name UnknownFieldException so it keeps agreeing with the code.

Behaviour has to stay exactly the same. Both elements keep the true flag, because the constructor accepts a seen value of 0, meaning either field can be missing and decodes as "". The element order "id" then "name" sets the indices and the bits 1 and 2 in seen, so it must not change. The stringSerializer variable is still shared across both childSerializers slots. The one thing to confirm is that the library constructors and methods have the same signatures as the short names they replace, in particular the (String, GeneratedSerializer, int) descriptor constructor and UnknownFieldException taking an int index. If they did not, this file would fail to compile rather than misbehave.

A test should round-trip ArtistRefDto through JSON: with both fields present, with each one missing (the missing one comes back as ""), and with an empty object. It should also check that the descriptor lists the elements "id" and "name" in that order, both marked optional. An unexpected index reaching this loop should throw UnknownFieldException carrying that index. A lenient decoder setting might hide this, so the test may need to check it directly.